When a user picks a hospital from the list on the invitation registration screen, a long name is shown shortened with "..." on screen. The shortened display text is then submitted as the hospital. The full hospital name should be sent instead, so stored invitations record the real hospital.

Right now the dialog's onClick takes str[which]. If it is longer than 8 characters, it puts the first 8 characters plus "..." into hospitalText. When passwordEdit is empty, the confirm handler reads hospital straight from hospitalText.getText(), so any long hospital name reaches the backend truncated with the ellipsis. The display and the data share one field, and the display wins.

I'll keep the full name on the view itself by calling setTag with the selected string when the choice is made. On submit I'll prefer the tag and fall back to the text when no tag is set, so the behaviour for an unpicked hospital stays as before. The typed passwordEdit path is untouched. A separate activity field would also work, but the tag keeps the value next to the view it belongs to.

The test should pick the first list entry, fill in name and phone, and confirm. It should then check that the stored invitation's hospital, URL-decoded, is the full "广州市第二人民医院".